In the mobile reimbursement form with collection (receive-account) rows, if the user enters a first row amount greater than the total expenses, the last row's receive amount comes out negative. The last row should never go below zero, because a negative payee amount is meaningless.

Today the plugin rebalances the last account entry in two places. It takes the total of the business rows (sumYw), takes the total of the account rows (sumSk) minus the last row's current orireceiveamount, and writes the difference back into the last row. It sets orireceiveamount, receiveamount and oriaccbalamount, and probably more fields after those. When earlier rows already exceed the expenses, the difference is negative, and it goes straight into all of those fields. Clamping the computed money at zero before any of the sets fixes every field at once. Both code paths need the same clamp, and they share the same formula. I'm not blocking the user's entry on the first row, because the existing behaviour only rebalances the last row.

In the existing test, which already checks that the last row gets 50 when expenses are 150 and the first row is 100, I'll replay the i8-reimbursement-sk scenario with the third step's value set to 220. The last row's accnotpayamount should then compare equal to zero, not be negative. That field isn't among the ones I can see being set next to orireceiveamount, so before relying on it I need to confirm it is derived from the clamped amount.